The model classes behind the draw, mine and sign-in screens inherit from a base class named tg0 and bind WeChat through jo0.a(), and nobody can tell what these do. Readers need names that say what the classes and the bind call are for.

LuckOowModel extends tg0. Its bindWeChat builds a jo0 and calls a() with a callback, which uses ARouteHelper to invoke LuckOowViewModel's onScoreAdds with 0, 0 so the WeChat task gets counted. The callback behaviour is fine; the trouble is that tg0 and jo0.a say nothing about their roles. So tg0 becomes BaseModel, the base every view-model-created model shares. jo0 becomes UserModel, and a becomes bindWeChat, with a no-argument form and a form that takes a Runnable run once the backend has bound the account.

I rename rather than wrap the old classes, because aliases would keep the unclear names around. The rename reaches beyond this file. BaseLiveDataViewModel's type bound, LuckModel, SignInNewModel and its view model's local variables, and UserInfoViewModel and MineViewModel all move to the new names. Only the names change; the invoked class, method and arguments stay the same. A test should check that a successful bind still runs the callback, so onScoreAdds is invoked, and that a failed bind does not run it.